In the model analyzer, suppose a model has link rows in SYS_ALM_OBJ. If I go into design mode, start a new templet, add a field and then cancel, the field list is not reliably left empty. Cancelling should throw away the unsaved templet and all its fields, whether or not the model has links. Otherwise the screen shows fields that were never saved.

The frame is driven through run("ZCODEM"). Once the templet combo box selects index 0, I click designModeButton and then toAtpFieldButton, which creates a new templet with a field. After that I fire cancelAction. For a model without links, cancel should leave fieldSet empty. What needs pinning down is the case where the model also has a row in SYS_ALM_OBJ. Links probably give the new templet more to fill in, or trigger a reload during cancel, so stale field rows can survive the reset. I still need to look at how cancelAction and the link loading interact before I say exactly where it breaks.

Only the test file changes. The test inserts a link row through AnalysisFixture.insert, with ALM_ID ZCODEM, OBJ_ID ZLINK, a display formula and key fields. It runs the flow on the EDT, reads fieldSet's row count before disposing the frame, and asserts that the count is 0. A finally block deletes the SYS_ALM_OBJ rows for ZCODEM so other tests do not see the fixture. I also call idle(frame) after the load, so background loading has settled before the clicks.